The stores screen's presenter subscribes to store loading and payment configuration through generic callback and error-consumer classes chosen by a numeric index, such as a dispatcher built with 6 or an error consumer built with 18 and the default handler. A reader can't tell which code runs when stores arrive, a payment URL comes back, or an error occurs. The wiring should name the presenter's own handlers directly, so the success and error paths can be followed and changed safely. Behaviour should stay the same.

Right now `loadStores` passes a `CallbackDispatcher2(6)` as the success consumer and a `MainErrorConsumer(18, defaultErrorHandler)` as the error consumer into a `CallbackObserver`. `getPaymentConfiguration` does the same with `ResultConsumer(11, this)` and `ConsentsErrorConsumer(21, defaultErrorHandler)`. The numbers seem to pick a branch inside shared classes, and that makes the actual targets hard to see. From the presenter's own methods I believe those branches lead to `onStoresLoaded` and `onPaymentUrlReceived`. I need to confirm that index 6 and index 11 really dispatch there before I replace them.

I'll declare the consumers as `io.reactivex.functions.Consumer` and bind them directly: a method reference to `StoresPresenter::onStoresLoaded` for `GetStoresResponse`, and a lambda that calls `onPaymentUrlReceived(this, paymentUrl)` for the `String` result. The way the payment lambda passes `this` suggests `onPaymentUrlReceived` is static and takes the presenter. If `onStoresLoaded` is static with the same shape, it would need the presenter as well, and a bare `StoresPresenter::onStoresLoaded` would not satisfy a one-argument `Consumer`. I have to check its signature.

On the error side I'll type the default handler as `kotlin.jvm.functions.Function1<Throwable, Unit>` and adapt it with `defaultErrorHandler::invoke`, so the error path plainly goes to the default handler. I'm doing this instead of keeping numbered consumer classes because those hide intent. `getDefaultErrorHandler()` has to return a type that fits `Function1`, which I should verify. Once `MainErrorConsumer` is no longer used here I can drop its import. `ErrorHandlerFunction` is still imported, so I should check whether anything else in the file uses it.

A test should check three things. A successful `loadStores` should reach `onStoresLoaded` with the response. A successful payment call should hand its URL to `onPaymentUrlReceived`. Errors from either call should hit the default handler exactly once, and both observers should still be registered with `disposeOnStop`.